The element menus and fragments each push already-applied edits into undo history through different calls (execute, add, push), and the names hide whether the edit runs again. Edits made by the color menu should land in undo history once, under one consistent name.

In the color menu, the change has already happened before the command is built. The sticky blend color is set, or the transform is applied, then an EditCommand or TransformCommand is made from the old and new state. That command goes to `element.getScene().executeCommand(...)`. The name says "execute", which suggests the edit might be applied a second time. Other places hand the same kind of command to `addCommand` or `pushCommand` on the material paint info. I want one meaning everywhere: the work is done, so store it for undo and redo. I'll point both color-menu paths at `recordCommand` and apply the same rename in the text size, alpha, sticky and text edit callers.

The close button calls `selectElement(null)`, and that name doesn't show that null clears the selection. I'll use `setSelectedElement(null)` instead. I still need to check that the presenter's new method behaves the same for null and doesn't trigger selection side effects. A test should show that one color change adds exactly one undo entry, that undo restores the old blend color and transform, and that nothing is applied twice.